The Pelrinia and OpenDX encoders and the Pelrinia decoder carry needless locals and a redundant write. This makes simple logic look more involved than it is. The code should be tidied so it reads plainly, while encoding, decoding and error messages behave exactly as they do now.

In `PelriniaImageEncoder.canEncode`, a local `canWrite` is set to true and then returned. The db_name loop writes 0 to each of the 18 slots and then overwrites the slot with the name's character when `i` is within the name. So the zero write only matters for slots past the name's length. The padding comment stays true without that write only if `db_name` starts out zeroed. A newly allocated Java byte array is zeroed, so this probably holds if `newHeader` is built fresh in this method. I still need to confirm how the header and its `db_name` are created before I drop the write. I prefer that over adding an explicit else branch, which would say the same thing twice. `OpenDXEncoder.canEncode` gets the same trim.

In the decoder, `maxVolBytes` is just an alias for `MAX_BYTES`, so I use the constant directly. I also merge the split `atlasName` declaration into one line. Tests should check four things. A short name yields zero padding up to byte 18. A long name is cut to 18. `canEncode` still returns true. The oversize subsample exception text is unchanged.